Several context menus build action items in two steps. First a menu item is created and added, then it is looked up again by id with findMenuItem so its action can be set. This appears in the Properties entry and in the Action Type submenu helper. The two-step pattern is repetitive and easy to get wrong. These items should be built in a single step, with the same labels and the same behaviour.

Right now the Properties entry is created with createMenuItem and added to the menu. Then findMenuItem("Properties") looks it up again so setAction can attach a ShowDialogAction. ActionTypeHelper does the same for ActionTypeCall, ActionTypeSequence and ActionTypeTerminate. Each time it adds the item to the submenu and then searches for it through the menu. ElementMenuBase already has a private helper, addActionItem. It creates the item, sets the action command and sets the action in one go. So I'll call that helper and drop the second lookup. If I changed findMenuItem instead, the duplicated steps would stay.

To use the helper from ActionTypeHelper, I widen addActionItem from private to package-private. This probably works because the two classes share a package, but that needs a check. Passing a null command keeps the old behaviour. Tests should confirm that each item still appears under the same parent with the expected action, and that the Properties item opens the dialog.